The network interceptors are built against an `app.http` interceptor API rather than the OkHttp client the app actually uses. The error interceptor also logs failed responses through an unclear helper, `rn.a_2.a.b`. The coded service errors S001–S006 are referenced as bare names that no longer match how those error types are declared. The interceptors should compile and run against OkHttp and log failures through the app's normal logger. Each BFF or HTTP error code should still map to the same service error, so that callers keep seeing the exceptions they expect.

Right now `ErrorResponseInterceptor` implements `app.http.Interceptor` and returns `app.http.Response`. When a response is not successful, it hands `response.toString()` to `rn.a_2.a.b`, a logging call whose meaning is unclear. It then branches on `response.code`, and for a 400 it matches the BFF message code against an enum. In that enum, the S001–S006 entries point at `CodedServiceErrorS001` and so on as if they were top-level objects. They are actually nested in `CodedServiceError` and expose their singleton as `INSTANCE`, so the enum has to name `CodedServiceError.CodedServiceErrorS00x.INSTANCE`. The simpler option of importing a bare name doesn't fit how those classes are declared.

I'm switching the imports to `okhttp3.Interceptor` and `okhttp3.Response`. The same swap is needed in `DeviceCheckInterceptor`, `AuthenticationCheckInterceptor` and `AuthHeadersInterceptor`, and `AttachmentApi` needs to use `okhttp3.ResponseBody`. I'm replacing the logging call with `Timber.e`, which is a plain logger with the same single-string call. The mapping logic stays as it is. E017 still resolves to `BffE015ServiceError`, and the other entries should stay as they are. Whether Timber is already a dependency still needs a look.

A test should run real OkHttp calls through the interceptor with a fake backend interceptor, and check identity with `assertSame`. The cases it should cover:
- 400 with E016 gives `BffE016ServiceError`.
- E017 gives `BffE015ServiceError`.
- S003 gives the nested `INSTANCE`.
- An unknown code gives `GenericServiceError`.
- When the body lists several messages, only the first one counts.
- 401 and 403 give `UnauthorizedServiceError`, and 500 gives `GenericServiceError`.
- A 400 with an empty body reaches the caller unchanged, and a 200 passes its body through.

For `DeviceCheckInterceptor`, with no option selected the call should fail with `NoNetworkServiceError`, and with a cellular option it should proceed.